The profile screen's view model no longer matches the reworked activation repository, so it doesn't build. Pairing-code requests, code redemption, profile reset, status refresh and profile migration should work against the new repository again. Migration should need only a code, not a profile name.

Today ProfileViewModel calls repository.applyActivation for a token, requestCode(true/false) for new or existing pairing codes, resetActivation, and migrateProfile(name, code). refreshStatus reads and rewrites repository.mutableState. The repository is now backed by the backend client, ActivationStore and AppIdentity, and probably exposes createPairingCode, deleteCurrentProfile, redeemMigrationCode and a state property instead. I will map each call onto its new counterpart rather than keeping thin aliases in the repository, so one set of names remains. The boolean stays as it is: requestNewCode passes true and requestCode passes false. Both updateToken and migrateProfile will go through redeemMigrationCode, and I still need to confirm that the service expects the entered token on that path.

refreshStatus still assigns state.value, so I need to check that state is writable and not a read-only StateFlow. Dropping the name from migrateProfile means the screens that call it must change too. A test with a fake repository should pin down four things: the true/false flag for each code request, that migrateProfile forwards only the code, that resetActivation deletes the current profile, and that refreshStatus updates the state in place.